Updating the commit graph cache creates a commit loader from the repository and never releases it. Resources leak on every update attempt, and more so when conflicts trigger retries or an exception escapes. The loader should always be released once an update attempt finishes, however it ends.

In the update path of CommitGraphCache3, each attempt calls repo.createCommitLoader(). It then walks the shallow commits from Repository2.getShallowCommits and the rest of the graph, and returns an UpdateResult built from db.nodeCount(), addedCount, visitedCount, addedRoots.size() and the generation. Nothing closes the loader. The attempt sits inside a retry loop that catches NodeCacheConflictException, so every retry creates another loader and leaks it. Any other exception leaks one too.

I'll wrap everything from just after the loader is created through the return in a try/finally that calls loader.close(). That covers the normal return, the conflict path and any other throw. I'm choosing try/finally over try-with-resources because I don't know for certain that CommitLoader implements AutoCloseable; I should check that, though close() plainly exists. Creation stays outside the try, so a failure in createCommitLoader has nothing to close. I'll leave the body unindented to keep the change small. A test should check that close is called once per attempt, including when a conflict forces a retry.